When an accessory reports its binders, each supported interface (battery, input source, sensor tracking, haptic, render asset) is wrapped in its proxy and stored under the matching feature name. The reflective lookup that resolves a binder to an interface no longer gives back a value typed as the requested interface, so this registration code no longer fits it. Each feature should still be registered with a properly typed interface. A binder that resolves to nothing or to the wrong type should be logged and skipped, not crash the accessory.

Today each branch of the `when` on `binder.interfaceDescriptor` calls `ReflectionHelper.asInterface(binder, X::class.java)` and applies `!!` before handing the result to the proxy constructor. That relies on `asInterface` being typed to return the requested interface, nullable at most, so `!!` only strips nullability. With the reworked reflective helper, the result is probably a looser type (something like `Any?`). `!!` would then yield a non-null value of that looser type, which `BatteryProxy`, `InputSourceProxy` and the rest cannot accept.

My fix is an explicit `as IBattery`, `as IInputSource`, `as ISensorTracking`, `as IHaptic` and `as IRenderAsset` on each result. One cast does both jobs. It narrows to the interface the proxy wants, and because the target type is non-null, a null result still fails. I could make `asInterface` generic again so callers need no cast. But the helper is shared and reflective, so the typed narrowing is clearer at the point where the descriptor is matched. Each cast sits next to the descriptor it was chosen for. The map keys (`BatteryDevice`, `InputSource`, `SensorTracking`, `HapticDevice`, `RenderAsset` canonical names) and the `else` logging branch stay as they are.

Edge cases: a null result now fails at the cast instead of at `!!`, and an object of the wrong type fails with a class cast error. Both are exceptions raised inside the existing `try`, so the surrounding `catch (e: Exception)` handles them the same way it handled a failed `!!`. A test should feed binders whose descriptor matches each of the five interfaces and check that the right proxy lands under the right key. It should also check that a lookup returning null or an unrelated object leaves that feature out without breaking the loop. The other `asInterface` callers still need a look for the same mismatch.